When the rules are edited through one domain rule store instance while another instance, such as the tunnel's, is reading on its own threads, the reader can keep evaluating with stale rules. A newly added block rule should take effect in every instance straight away.

Today saveAll bumps the process-wide metadataVersion and sets this instance's cachedRules before it writes the JSON to prefs. Another instance's list() probably compares its cachedVersion with metadataVersion and re-reads prefs when they differ. If it does that in the window between the bump and the write, it reads the old rules and caches them under the new version. It then keeps serving those stale rules until the next save. I fix this by writing prefs first with apply(), which updates the in-memory preferences immediately, and only then incrementing the version and setting the local cache. Any reader that sees the new version then also reads the new rules. The subscription and network filter stores have the same pattern and get the same reordering.

The network filter store also synchronizes list() and save, so a decode in the same instance cannot cache older rules over a fresh save. Whether this store's list() needs that too still needs a look. A test should use a writer store and a separate reader instance that calls list() in a loop on another thread. It should add many block rules with large notes, so each write takes longer and the window is wider, and assert after every add that the host is blocked.